The base player controller type in the player package is being renamed to PlaybackController, and the service handler is now ServiceDispatcher. The libvlc helper that starts playback with bound parameters still imports, casts to and mentions the old controller name. It must follow the rename so the module compiles and the terminology stays consistent.

StartWithParamsConsumer holds start parameters from construction. Its accept casts the incoming object to the old base controller type and passes it, with those parameters, to controller.startWithParams. The class comment names that type too. After the rename the import no longer resolves, so this file breaks the build. The behaviour must not change: only the import, the cast in accept and the comment need the new name.

I am keeping the class as a raw Consumer with a cast rather than making it generic. That matches the sibling consumers, such as SettingsConsumer, StateConsumer, BoolConsumer and ReleasePlayerSyncConsumer, which get the same treatment. startWithParams on the owning controller probably now takes PlaybackController, and I still need to check its signature. I should also search for any other leftover references to the old name. There is no new logic to test. A successful compile plus an existing start-with-params playback path is enough to confirm that the cast still matches what the dispatcher hands over.